Several presenters, FacilitateManagePresenter among them, apply the IO-to-main scheduling to their requests through a method called q0. It is unclear what q0 is, and it is not a recognisable RxJava operator. These presenters should use the library's standard operators, so that the project builds against RxJava and the code is readable. What each request does should stay the same.

FacilitateManagePresenter makes three requests: getFacilitateShopInfo, getFacilitateShopBankInfo and withdrawMoney. The first two read the shop id from AppSession at call time. Each chain then calls .q0(RxSchedulers.singleIoToMain()) and subscribes a BaseObserver with lifecycle and context. The intent is clearly to apply a reusable scheduler transformer, and RxJava's operator for that is compose. q0 is not a standard RxJava operator, so this code probably does not compile against the real library. I could add a q0 alias somewhere to make it resolve, but that only keeps an unclear name alive. Renaming the call sites to compose is the honest fix.

The same problem runs through the other presenters. Two of them also use y3 where map is meant, and one imports an interface o_2 that should be io.reactivex.functions.Function. DistributionPresenter also passes mContext where the base class field is probably context, which I need to check. Here singleIoToMain has no explicit type witness, so I should confirm that inference resolves the transformer to the right ObjectEty type. The response and error handling must not change, and the shop id must still be read when each call is made. A test should check that each presenter's callbacks still fire on the main thread with the same payloads as before.